The automatic maintenance settings screen is still backed by a fragment called BellaZoFragment, and its view model and UI binder carry the same unclear name. Every collaborator has to refer to it by that name, which hides what the screen does. The wanted outcome is a name that says "automatic maintenance" everywhere the screen is referenced, with no change in behaviour.

In this listener, the default branch of ModeCheckedChangeListener is already commented as "Auto Maintenance". It casts the fragment to BellaZoFragment and reads its viewModel. The same cast or constructor type appears in the click handlers, the observers, the radio-group check listeners, the updaters and the activity that hosts the screen. The class is being renamed to AutomaticMaintenanceFragment. The view model, the activity view model and the UI binder are being renamed in the same move. So every use here has to follow, or the build breaks.

I am only renaming, not reshaping. Adding an alias or wrapper would leave the unclear name in circulation, and a plain rename keeps every cast, lookup and listener working the same way. Here that means updating the import and the cast in the default branch and nothing else. The package stays bellazo, and BellaZoActivity keeps its name for now. Any remaining references in other files, and possibly XML or navigation files, probably still need a look. The existing tests should pass unchanged, apart from updated type names.